The contact screen's reducer and action handling are hard to read and maintain. The reactive pipelines are assembled from internal operator classes with unclear names, such as `z_2`, `w_2`, `x_2` and `g_2`, instead of the ordinary Observable operators. Scheduling also goes through an awkward helper. When someone adds a new contact action or changes error handling, they cannot tell what each step does.

The contact feature should express the same behaviour through the public Observable API and the app's standard IO/main threading helper. The reducer should read the contact-info invitation flag under its current name. Behaviour must stay the same.

Today the action handler in ContactFeature builds its streams by directly constructing operator classes with opaque names. For LoadContact and Refresh, it schedules `repository.loadContactInfo(...)` for the current project and category through `RxSchedulers.scheduleObservable`. It then wraps the result in `w_2` with `RemoteConfigFunction(2)`, which appears to be a map, and wraps that in `z_2` with `ErrorReturnFunction(4)`, which appears to be an error-return fallback.

The accept-renovation branch is similar. It reads the project id once and chains `acceptRenovate(projectId).b(getRenovate(projectId))`. It wraps that in `g_2` with a `TaskConsumer` and an empty action, which looks like a side-effect-on-next. Then it maps with `RemoteConfigFunction(3)`, flat-maps through `LoadContactMapper` via `.c(..., Integer.MAX_VALUE)`, and schedules the result. It maps again with `MappingFunction(2)`, prepends `ContactEffect.Dismissed.INSTANCE` via `.i(...)`, and wraps everything in an error fallback with `MappingComponent(3)`. None of this says what it does, and the types are raw internals.

I want each construction replaced with the equivalent public call on Observable, keeping every function object and its argument:
- `map` for `w_2`
- `onErrorReturn` for `z_2`
- `andThen` for the completable-then-observable chain
- `doOnNext` for the `g_2` with an empty complete action
- `flatMap` with `Integer.MAX_VALUE` for `.c`
- `startWith` for `.i`

I also want `AppHelpers.observeIoObserveMain` in place of `RxSchedulers.scheduleObservable`. I prefer this over keeping the internal classes with better local names, because the public operators are what readers recognise and what the library supports. I need to confirm that `observeIoObserveMain` exists and subscribes on IO and observes on main, as `scheduleObservable` presumably did.

Several properties must survive. The project id is still read once, so the accept call and the fetch call agree. Unbounded flatMap concurrency stays, so every emitted list starts its own reload. Dismissed is emitted first, before any reload results. The error fallback wraps the whole effects stream, including Dismissed, exactly as before. Any other action type still throws in the else branch, and the surrounding catch of Throwable is untouched.

In the reducer, the ContactInfoLoaded branch reads `contactInfo.invited`. I will read `contactInfo.isInvited` instead, and still build `ContactState(contact, false, isInvited)`. I need to check that ContactInfo exposes `isInvited` under that name, and whether any other readers of the old field need updating. `RemoteConfigFunction`, `MappingFunction`, `MappingComponent` and `TaskConsumer` also need a look, to confirm they implement the interfaces that `map`, `onErrorReturn` and `doOnNext` expect.

Tests should pin down several things:
- LoadContact and Refresh both emit the mapped effect for the current project and category.
- A failing load yields the `ErrorReturnFunction(4)` value instead of an error.
- The accept flow emits Dismissed first, runs `TaskConsumer` per emitted item, and triggers a contact reload per list.
- An error in the accept flow yields the `MappingComponent(3)` value.
- Reducing ContactInfoLoaded produces a state with loading false and the invitation flag copied through.